Three spots in the strategy detail screen remove a stock code from a user's saved list in the `sortselectstock` table. Each one keeps the "code," text it strips out in a local variable called just `a`. Reading these blocks, you cannot tell what `a` holds without tracing back to where it is set, and the same opaque name appears in all three copies. Please give that value a name that says it is the stock code with its trailing comma, in all three places, so the removal logic is easier to follow. Behaviour must not change at all.

In each of the three blocks, two inside handlers that work with `planBean` and one that works with `Value`, the code deletes the user's row from `sortselectstock`. It then builds a string from the code plus a trailing comma and stores it in `a`. Next it inserts a new row holding the old list `s` with that string stripped out through `s.replaceAll(a, "")`. If the stripped result is empty, it deletes the row again. The comment above the first block explains why the comma is included: the rest of the list keeps its "code," form. The variable name `a` says none of this, and it is used three times per block.

I'll rename it to `secode` in all three blocks, at the declaration and at every `replaceAll` call, and touch nothing else. Each declaration is local to its own block, so the renames cannot clash with each other. I'll still check that no other variable named `secode` is in scope in any of the enclosing handlers. A broader cleanup would pull the repeated delete, insert and check sequence into a shared helper, since the three copies are nearly identical. That would change structure, not just naming, so I'm leaving it for a separate piece of work. The repeated `replaceAll` calls could also be computed once, but that is outside a rename as well.

Since this is only a rename, no test should see any difference. Saving and then removing a stock from a strategy, from each of the three entry points, should leave the same `sortselectstock` contents as before. That includes the case where removing the last code deletes the row. One thing to look at separately: `replaceAll` treats its first argument as a regular expression, so how it handles codes containing special characters is worth a check.